When the SQL query in LayerLoader fails, the error chain is printed but loading carries on. It then crashes with a NullPointerException because intervals is still null. A failed query should instead end loading cleanly with no result, and the printed SQL errors should stay the only trace.

Right now the catch block walks the SQLException chain with getNextException and prints each one. Control then falls through to the code that computes the beamwidth footprint and allocates arrays sized from intervals.length-1. The comment there even admits intervals is still null after a failed query. So the next access throws an NPE, which hides the real SQL error behind a confusing stack trace. I could wrap the array code in a null check on intervals, but everything below depends on intervals, indices and the derived lines. Returning null from inside the catch right after the error loop is simpler and matches the method's failure contract.

I'll also update the comment so it says loading has already returned null. Callers of this loader probably need a look to confirm they handle a null result. A test should force the query to throw and assert the method returns null with no NPE.